The view-model members injectors refer to the same shared pieces under different names. Some use one set of names for the analytics dependency, the base-view-model helper and the injector interface. Others, such as the transfer confirmation injector, use unclear short names for the same roles. This makes the injectors hard to read and compare, and makes it hard to tell whether they really share one contract. I want every members injector, including the I-am-here one, to use one consistent, readable set of names for these shared types, with no change in behaviour.

IAmHereViewModel_MembersInjector implements InstanceInjector, and its static create factory returns that type. Its injectMembers method calls BaseViewModelInjector to set three fields on an existing IAmHereViewModel. It casts the analytics provider's result to AnalyticsTracker, and the other two to AppPreferences and CacheService. The patients injectors have the same shape. The transfer confirmation injector uses ra4, gz5 and ViewModelInjectors for the same roles, and those names are unclear. All of these classes sit in the same spot in the injection graph, so the naming gap is the only reason they read differently.

I am settling on one vocabulary: MembersInjector for the interface, ViewModelInjector for the static helper, AnalyticsService for the analytics type, and ResultProvider for providers. I am renaming the shared types rather than adding aliases or adapters, because adapters would leave two names for one concept. MembersInjector also matches the class-name suffix these injectors already carry. In this file only the imports, the implemented interface, the return type of create, and the helper and cast names change. The three ResultProvider fields, the constructor, and the per-call provider lookups stay as they are. A provider that returns the wrong type still fails at its cast, now against AnalyticsService for the analytics field.

Anything that holds the result of create as an InstanceInjector, or calls BaseViewModelInjector or AnalyticsTracker directly, has to move over in the same change. I also need to check that the renamed helper still has the injectAppSharedPreferences, injectAnalyticsService and injectCache methods with compatible parameter types. A test should build each injector through create, run injectMembers on a fresh view model with stub providers, and check that all three fields are set. It should also check that each provider is queried again on a second call, and that a wrongly typed provider result raises a cast failure.